On the onboarding flow, the Next button is meant to follow the current page's state, but it listens to the page's completion flag instead of the loading state each page now reports. The button should enable and disable in step with the current page's loading state, so users aren't held back or let through at the wrong time.

When the page index changes, OnboardingViewModel detaches the previous page's LiveData from the nextEnabled mediator (only when intValue >= 0). On the last page it stops without adding a source. Otherwise it attaches the new page's LiveData through an ObserverDispatcher that forwards values into nextEnabled. Today both the detach and the attach use getState().isComplete(). I am switching both to getState().getLoadingState(). They must change together, because removeSource only works when it gets the same LiveData instance that addSource was given. If I changed only one, the old page's source would stay attached and keep driving the button.

The source is a raw LiveData and the dispatcher feeds a MediatorLiveData<Boolean>. So I still need to confirm that getLoadingState emits values nextEnabled can hold and that mean "ready". If not, it needs mapping first, and the page state classes probably need matching updates. A test should move forward and backward through the pages and check two things. Next must follow only the current page's loading state, so updates from a page already left have no effect. And on the last page, Next must stay disabled.